The housekeeping home screen has fallen out of step with the shared list widgets and text helpers it uses. Those were reworked alongside the new housekeeping order payment flow, and the screen probably no longer builds. The category buttons, the preferential package card (title and price) and the service list must fill and display exactly as before. Nothing visible on the screen should change.

Right now the activity passes the lists it gets from `firstListForCustomerresponse` and the service list observer straight into `btnListV.setData` and `serviceListV.setData`. It fills the preferential card with the free-standing `stringText(view, text)` helper. The list views' `setData` probably expects a mutable list now, and the text helper is probably called as an extension on the TextView. So I copy each observed list with `toMutableList()` before handing it over. I prefer that to casting, because a cast would fail if the LiveData holds a read-only list, and a copy also means the view can't change the ViewModel's data.

The card call becomes `preferentialTitleTV.stringText(it.first().name)`, and the price becomes `preferentialPriceTV.stringText("¥" + MyUtils.deleteZero(it.first().amount))`. The text, the "¥" prefix and the zero trimming stay the same. The empty-list branches stay as they are: one hides `serviceListV`, and the other guards the `it.first()` calls for the card. I still need to check other callers of these list views and of the old helper. A check should confirm that the buttons, the service list and the card (title, price, image, and the click target based on login) behave as before, including when the lists are empty.